The config page subclasses each give their panel-building hook a different name: initPanel, createControls, createFormPanel, initControls, createContentPanel and so on. Each also passes a different field as the last argument of its root ConfigPanelModel. I want one consistent hook name and one consistent model argument across all ConfigPanelBase pages, so the pages read alike and can be maintained the same way.

In this page the constructor calls initPanel(null) before init(). The overridden initPanel builds RootNodesPanel and sets design resolution 96. The Javadoc says every load, save and update method dereferences panel, which is why that call has to come first. createRootNode builds ConfigPanelModel with optionsPanelImage as the last argument and stores the result in rootNode. Sibling pages do the same job under other names, and each hands the model a different field. That inconsistency is the thing to fix. The other pages are moving to a shared createLayout hook and to passing title, which is the text given to super in the constructor.

I'll rename the override and its constructor call to createLayout together. The Javadoc that names the method needs updating too, since it explains the ordering constraint. I'll keep the ordering itself: createLayout(null) still runs before init(). The base class probably declares createLayout now; I still need to confirm the signature matches so the @Override holds. I also need to check whether optionsPanelImage still has other users. A test should confirm that the panel exists after construction and that the root node's model carries the page title.